The main screen drives its two Lottie animations, the looping one on the main view and the full-screen gift overlay, through the one-letter methods `b`, `c` and `d`. It is unclear what these do, and they are not the calls the Lottie animation view is known by. This makes the screen hard to read, ties it to one particular form of the animation library, and gets in the way of exercising it under a Robolectric test. The screen should behave exactly as it does now while using the library's named calls.

Today `MainActivity` sets the images folder and `data.json` on `mLottieMain`, then calls `b(true)` and `c()`. The gift overlay `mLottieFull` does the same, with `setScale(0.5f)` between the two calls. The delayed hide task and the back-press path both call `d()`. In `onDestroy`, `mLottieMain` gets `d()` after only a null check, while `mLottieFull` gets `d()` only when `b()` returns true. From how they are used, I read these as loop, play, cancel, and an is-animating query. Those map onto `loop(true)`, `playAnimation()`, `cancelAnimation()` and `isAnimating()` on `LottieAnimationView`.

I am renaming each call in place rather than wrapping the view in a helper. There are only a handful of call sites, and a wrapper would just hide the library again. I keep the control flow exactly as it is. Null checks stay, the overlay still gets its scale before play, and `onDestroy` still cancels the main animation whenever it is non-null but the overlay only when it is running. The project's Lottie dependency probably has to change too, so that these named methods resolve. The layout and any other users of the view still need a look.

A test should launch `MainActivity` and pin these behaviours:
- the main animation is looping and animating after launch;
- triggering the gift makes the overlay visible and animating;
- the hide task and a back press while the overlay is showing both set it to GONE and stop it;
- destroying the activity leaves neither view animating.

Driving the value animators through Robolectric's shadows should keep this deterministic.